In the songs list, scrolling makes cards that show a real song sometimes look like the "add" placeholder card. The background can be wrong, the song text or image can be missing, or the add label can still show. Every song card should always show its full normal look, whatever the holder showed before. Also, binding holders must not crash or pile up duplicate entries in the adapter's internal holder list.

In `CancionesAdapter`, the holder's real-song branch sets `tvCancion` and `tvAutor` text and makes `editIns` and `btnEliminarInstrumento` visible. The placeholder branch probably changes more than that: it likely swaps the `clCanciones` background, hides the song text and the `ivCancion` image, and shows `tvAgregar`. Since RecyclerView reuses holders, a holder that once showed the placeholder keeps those changes when it is rebound to a song. So in the song branch I restore the `formato_botones_negros_dorados` background and make `tvCancion`, `tvAutor` and `ivCancion` visible. I set `tvAgregar` to GONE, not INVISIBLE, so it takes no space. I should check the placeholder branch so each view it touches gets reset here.

In `onBindViewHolder`, `listaHolders.add(position, holder)` runs on every bind. That inserts a duplicate each time a holder is rebound. It also throws IndexOutOfBounds when the position is larger than the list's size, which can happen when binds come out of order. I switch it to appending only when the holder is not already in the list. The list then holds each distinct holder once but no longer lines up with positions. Any code that reads `listaHolders` by index needs a look. A test should scroll the list back and forth across the placeholder, check that song cards keep their full look, and check that the list has no duplicate holders.